The item page's sell button has no single entry point to list assets. Depending on whether the user picks fast supply (BrasaVia), the assets should either go to the confirm page for the chosen Steam account, where they sell at once to the highest buy orders, or open the normal listing page in the chosen selling mode. Without this, the item page's sell flow cannot be wired up.

ListingCreationRouter already has launchCreateListing. It opens the listing page for a game, a mode, a list of assets and a ListingSource. The item page's sell button, though, calls with a broader argument set: brasaVia, backToSelf, brasaViaListingSellOrder, listingMode and product. I want one createListing that takes those arguments and picks the route. The game comes from the first asset's game, treating an empty string as absent, and falls back to PersistentConfig.currentGame. When brasaVia is set, I hand off to brasavia.BrasaViaNavigator.confirm with the product, using an empty string when it is null. Otherwise I delegate to launchCreateListing with ListingSource.INVENTORY, false, listingMode and product. I reuse the existing launcher rather than duplicating its logic.

backToSelf and brasaViaListingSellOrder are accepted so the caller's signature fits, but nothing uses them yet. I suppress the unused-parameter warning and document what each one means. It still needs checking whether the confirm page or the listing page should honour them later. Tests should pin down three things: the routing on brasaVia, the fallback to currentGame when the asset list is empty or the first asset's game is empty, and that a null product reaches confirm as an empty string.